The start screen's policy-checkbox listener, along with many other classes, guards its captured references and bindings through a helper class called g_2 with single-letter methods f, c and a. Nobody reading the listener can tell what these calls do without opening the helper, and the same opaque calls appear throughout the code base. I want those checks to read as what they are: a non-null parameter check, a non-null value check and a null-tolerant equality. Behaviour must not change anywhere. This matters because these checks sit on almost every UI and ads path.

In this listener, the checkbox callback first takes the fragment and both animators from its fields. It passes each one to g_2.f along with a label: "this$0", "$animationRotation" and "$animationTranslationY". Then, in both the checked and unchecked branches, it reads fragment.binding four times and passes each read to g_2.c before touching startButton, scanEffectImage or arrowsImage. When the box is checked, the button becomes clickable and the active drawables are applied. When it is unchecked, the button stops being clickable, the gray drawables are applied, and animating goes back to false. None of this logic needs to change. The only problem is that g_2, f and c say nothing about what they do.

I am pointing every call at a helper with a readable name, runtime.Intrinsics. The parameter guard becomes checkNotNullParameter, the plain guard becomes checkNotNull, and g_2.a, which MitevikEvent uses in equals, becomes areEqual. I could instead rename g_2's methods in place. But the class name itself is unclear, and a single well-named runtime helper reads better at every call site. I am keeping the argument order the calls already use, label first and value second. This is the reverse of what some readers might expect, but reordering would mean touching every call's meaning instead of only its name. Before relying on the new methods, I need to confirm that each one has the same semantics as the method it replaces: f and c should throw on null, and a should treat two nulls as equal.

This cannot be done in one file. The older PolicyCheckListener, PolicyLinkClickListener, LikeClickListener, InterstitialAds, NativeAdLoadCallback, MitevikEvent and MitevikSetting all use the same calls. Some of them import g_2, and others write the fully qualified fb.g_2. The fully qualified sites need the qualified new name, or an import. Other classes probably call g_2 too, so I will search the whole project for any remaining references. Only then can I decide whether fb.g_2 can be deleted.

Tests should confirm that behaviour stays exactly the same. Checking the box with a live binding should leave startButton clickable and show circle_button_new_active_bg. Unchecking should restore circle_start_btn_bg_gray, scan_effect_bg_gray and two_arrows_disabled. A null binding inside either branch should still fail fast, just as before. MitevikEvent equality is worth a direct test with equal hashes, different hashes and null hashes, so that areEqual is shown to match the old comparison.